The rounded alert dialog base class has no shared way for its subclasses to report which button was tapped, and no shared way to give a button pressed feedback. Each concrete dialog, such as the camera permission tips dialog with left and right buttons, needs both. Callers should be able to register a standard dialog click listener that receives the dialog and the button. Buttons should show a different colour while held.

Today AlertDialogV1 only builds a FrameLayout panel with a GradientDrawable background, makes the window background transparent, and exposes radius styling. There is nothing for button handling. Subclasses that add buttons would each invent their own callback and pressed-state drawable. Rather than add a custom listener interface, I will keep a protected DialogInterface.OnClickListener field with a public setter. That matches the platform's convention of passing the dialog plus a "which" int. Each subclass defines its own numbers for "which", and I will document that on the field. The field is protected so subclasses can call it directly. They must null-check it, since nobody is obliged to set it.

For feedback, I will add a protected helper that returns a StateListDrawable. It holds a ColorDrawable for state_pressed and a ColorDrawable for the empty state set. The order matters: the empty state matches everything, so it must come after the pressed state or it would win. The helper builds a fresh drawable on every call, so two buttons never share state. Plain ColorDrawables have no rounded corners, so bottom-corner buttons may still need a look. A test should confirm that the pressed state resolves to the pressed colour and the default state resolves to the normal colour.